The main activity no longer builds against the rest of the app. The classes it depends on for process lifecycle, reward and resource calls, the character/server status model, the health profile, the SDK-version check, and its own module pager have been moved or replaced, and the other pieces (the application class, the character manager, the pager view) already use the new ones. The main activity should compile against the current APIs and behave as it does today: background handling, the newcomer reward and Alipay entry, the answer entry, the health-summary prompt, and the activity-recognition permission.

Right now MainActivity imports several things the rest of the code has stopped using. These are AppLifecycleOwner for the background observer, ResManager for the reward and member-flag calls, FeatureConfig as the payload of character state, HealthProfileManager for the health check, and SdkVersionUtil for the preview-SDK test. It also reads a modulePager field with getItem. The application class now handles character state as ServerStatus, and the base activity imports ServerStatus and CharacterStateNotifier. So the callback that CharacterStateNotifier.subscribe delivers is probably a ServerStatus now. If so, handleCharacterState taking FeatureConfig will no longer line up with it.

The work is mostly re-pointing calls. It is not a redesign. For the background observer I'll use the AndroidX ProcessLifecycleOwner.get() instead of a project wrapper. The framework owner already gives a process-wide ON_STOP, and that is what the onBackground comment expects: message 2 is cancelled only while it is still queued on uiHandler. I could look for a relocated wrapper instead. But depending on the standard owner removes one custom class from the path, and the observer body stays the same. I should still check that the old wrapper didn't dispatch ON_STOP at a different moment, such as per-activity rather than per-process.

The reward calls move from ResManager to WithdrawRewardHelper. These are registerCallback for "REQUEST_IS_FIRST_AWARD", setMemberFlag(99, "answer", …), showNewcomerReward and loadAlipayEntrance. The arguments stay exactly as they are. The newcomer flag is still AppFlags.enabled && (AdStatus.isAdReady() || status equals "0"). I need to confirm that WithdrawRewardHelper exposes these as static methods with the same parameter shapes. handleCharacterState takes ServerStatus and keeps its guard: a null value or isOpenCharacter() being false leaves the answer entry alone. That depends on ServerStatus having isOpenCharacter, which I still need to verify.

For the health-summary check, the pager field is now tabPager, and its items come from getModule(index).getConfig(). That field probably lives in CommonBaseMainActivity, so I'll check its type and that getPageSize/getModule exist there. The null guard stays, so nothing is scanned before the pager is set up. Both "native_health_summary" and "native_health_summary_v2" still count as matches. The early return after startActivity still opens BodyInfoActivity at most once per call. The validity check goes through HealthDataStore.getInstance().getHealthInfo().isValid(). The preview-SDK test becomes AppUtils.isPreviewSdk(). The ACTIVITY_RECOGNITION item is still added only when that returns true and hasPermission also returns true.

Other files need to stay consistent. The application class already takes ServerStatus. ModulePagerView now uses CharacterManager.initModules(context, ""). CharacterManager calls HealthManager.updateScript and QfqSdkManager's isDebug. In SdkApplication, hasConfirmedPrivacy is now the negation of isPrivacyPending, so that gating flips its meaning relative to before. That isn't in this activity, but I should keep it in mind when testing startup. The unused imports of the old classes should go so the file compiles cleanly.

Tests should cover the following. The activity builds. Going to background triggers the ON_STOP handler exactly once per process stop. A null or closed ServerStatus leaves the answer entry untouched, and an open one sets the "answer" flag. With a null pager the health check does nothing. With two health-summary modules and invalid health info only one BodyInfoActivity starts. The activity-recognition item appears only on a preview SDK when the permission check passes.